The click handler for the weight tracker screen is hard to follow. Its locals have generic names that say nothing about their role in building the add-weight dialog. Each branch also reads `WeightTrackerActivity.defaultMode` into a variable that is never used. One comment says the save handler reads `startTime`, but the date is stored in `entryDate`, so anyone following the flow is sent the wrong way. I want this handler, and the related weight and callback classes, to read clearly and accurately. Behaviour must stay exactly the same: back navigation, the edit dialog, the add-weight dialog's default date and the missing-view error.

Today the listener switches on `kind`. Kind 0 calls `onBackPressed`, and kinds 1 and 2 call `showEditDialog`. The default branch opens the edit dialog when `latestWeight` is 0.0 or `dueDate` is 0. Otherwise it builds a UTC calendar at the start of the current day and stores that in `activity.entryDate`. It then inflates `dialog_add_weight` and looks up four child views, moving `id` forward before each lookup. If all four are found, it wraps them in a `DialogAddWeightBinding` held in a shared `Ref.ObjectRef`. If any is missing, it throws a NullPointerException naming the resource in `id`.

The problem is readability, not behaviour. The constructor parameter is `i`. The calendar is called `instance`, and the inflated root is `inflate`. The four views are `linearLayout`, `textView`, `textInputEditText` and `textInputLayout`, which describe their types rather than their roles. Every branch starts with an `int iN = WeightTrackerActivity.defaultMode;` that nothing reads. Worse, the comment above the `entryDate` assignment says the save handler reads `startTime`. The field being set is `entryDate`, and the date-picker callback (MultiModeCallback mode 2) also writes `entryDate`, so the save side probably reads that field too. I'll confirm this before fixing the comment.

My plan is to rename in place. The parameter becomes `kind`, the calendar `calendar`, and the root `dialogView`. The views become `dateLayout`, `dateText`, `weightInput` and `weightLayout`, matching the field names the binding already uses elsewhere (`dateText`, `weightInput`). I'll drop the dead `defaultMode` reads. Dropping them has no effect: by the time the listener runs, an activity instance exists, so the class is already initialized and the read does nothing. I considered restructuring the nested null checks into early returns, or extracting the dialog building into its own method. That would change the control flow around the single `id` variable and the one throw site, and it would widen a cleanup into a refactor. I'll keep the shape and only rename. I'll also leave the numeric `calendar.set(11, 0)` through `set(14, 0)` calls as they are, with the existing comment explaining them, to keep the scope tight.

The edge cases to preserve are the exact guard (`latestWeight == 0.0d || dueDate == 0`) and the order of the view lookups. That order determines which resource name appears in "Missing required view with ID: ". Renaming `inflate` also has to reach the `getResources().getResourceName(id)` call after the nested blocks, or the code won't compile. The cast `(LinearLayout) dialogView` for the binding root stays.

The same cleanup should go through the classes this listener works with. WeightDialogClickListener also has unused `defaultMode` reads and generic names like `arrayList`, `time` and `obj`. Its comment refers to "SelectionCallback kind 2" when the object built is a `MultiModeCallback` in mode 2. Its date-range comment says "last update" when the lower bound is `lastCycleDate`, the last-period date. MultiModeCallback has `i` as its constructor parameter and numbered locals like `activity2`, `activity3` and `i2`. SuccessHandler uses `weightTrackerActivity2`. Since these are all renames, I only need to check that no two renamed locals now clash within the same scope. MultiModeCallback already uses braces around its cases, so reusing `activity` and `binding` in separate blocks is fine.

A test should pin down behaviour across these paths. With `latestWeight` or `dueDate` at zero, the default kind opens the edit dialog. Otherwise `entryDate` is set to UTC midnight of the current day. Kinds 1 and 2 both open the edit dialog, and kind 0 goes back. When a layout lacks one of the four views, the thrown message names the first missing id.